The tab strip and several sibling views and listeners use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramFloat, paramArrayOfString, localTypedArray and fixCount2. These names say nothing about what the values mean, so the code is hard to read and review. That matters most in the page-change callbacks, the width calculation and setTitles. I want these renamed to descriptive names that match the Android conventions and what each value actually holds. Behavior must stay exactly the same, and public method names that callers rely on must not change.

Right now the tab strip's constructor takes paramContext and paramAttributeSet and assigns the field with context = paramContext. The ViewPager callbacks take paramInt, paramInt1, paramFloat and paramInt2. setTitles takes paramViewPager and paramArrayOfString, and setmHeight takes paramInt. The layout code keeps a local fixCount2 that starts at fixCount and becomes childCount when tabs are few and wrapWidth is off. Nothing here is a bug. The names simply hide intent. A reader has to work out that paramInt2 is the pixel offset, or that fixCount2 is the divisor for equal tab widths.

I'll use the names the Android framework uses for the same signatures. Constructors get context and attrs. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Anyone who knows ViewPager will recognise these at once, and they match what the IDE generates. The typed array becomes typedArray, and onClick's argument becomes view. For the others I pick names from what the values mean. setTitles gets pager and titles, and setmHeight's argument becomes heightDp, since the existing comment shows it is multiplied by font scale and density to get pixels. fixCount2 becomes widthDivisor, because its only job is to divide windowWidth.

Shadowing is where I need care. Once the constructor parameter is called context, the field assignment has to be this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The same holds in onPageScrolled: the parameter positionOffset shadows the field, so the write must be this.positionOffset = positionOffset, or the indicator never moves. The line after the assignment creates the LinearLayout from context. It now gets the parameter and not the field, but both hold the same value, so that is fine. setTitles already has a varargs parameter named tabImageFlags that shadows the field of the same name. I'm not adding anything there, so I'll leave that alone.

I won't rename the public API. setmHeight keeps its odd name and setTitles keeps its signature shape, since it is marked @Keep and callers outside this class probably use it. Only the parameter names change, and Java callers don't depend on those. The interface overrides keep their @Override annotations, so the compiler confirms the signatures still match.

The same cleanup belongs in the neighbouring classes that use these patterns. PageIndicator's scroll callbacks now use state and position, with the state 0/1/2 branches unchanged. NewsArticleFragment's anonymous listener gets the same names. The constructors of CustomViewPager and the two LinearLayout subclasses change too, along with CustomViewPager's listener setter. In OrderEntryPopup, paramIds2 and paramValues2 become alertTypes and alertValues, because they are the comma-separated alert type ids and values handed to AlertManager.addAlert. I'll grep for any remaining param-prefixed names in the touched classes so the style stays consistent.

Testing should show that behavior did not move. After inflation, the field context must be non-null. onPageScrolled must update both currentTab and the positionOffset field, so a unit test can call it with an offset of 0.5 and check that the indicator state reflects it. For the width logic, three tabs on a 1080px window with wrapWidth off should give 360 each, and with wrapWidth on, each width should be windowWidth divided by fixCount. setTitles with null titles should still give a tab count of 0. In OrderEntryPopup, filling fields one and three should still produce "53,40," and the matching values string.